The ad library is moving its callback base class from AdHelper to AdManager, and the old AdHelper.AdCallback is going away. The card event rewarded-ad callback still extends the old base class, so it breaks with the library update. It needs to follow the new API so card event rewards keep working.

CardEventRewardCallback shows the rewarded ad once it has loaded and leaves the reward and close handling to CardEventItemCallback. Today it extends AdHelper.AdCallback and imports com.ixvonix.lib.AdHelper. The library now exposes the callback base as AdManager.AdCallback, and the sibling callbacks are being moved onto it too. I swap the import and the superclass. This file overrides no close hook in the lines I'm touching, so the rename from onAdClosed to onDismissed only matters elsewhere, such as in CardEventItemCallback and SpecialCardAdCallback. Still, I'll check the rest of this class for any override whose name changed, such as load-failure or loaded hooks, since those were renamed elsewhere.

An unqualified import is cleaner than the fully qualified name used in SpecialCardAdCallback, because nothing else here clashes with AdManager. A test should confirm the rewarded ad shows once it loads and that the reward and dismissal still reach CardEventItemCallback.